The fill-in-the-blank screen pieces for the free-text answer field, the hint toggle label, the revealed hint card and the completion spinner are file-private. The screen code in a neighbouring file cannot reach them, so those pieces cannot be reused or exercised from elsewhere in the module. They should be usable from other files in the module.

In this file, freeTextContent (a ColumnScope extension), hintToggleLabel (a RowScope extension), hintCard (an AnimatedVisibilityScope extension) and completionSpinner are all private. The neighbouring file that builds FreeTextInput, HintSection and FillInBlankCompleteView needs to call them, from inside a Card's column, a button's row, an AnimatedVisibility block and the extraContent slot of GameCompleteView. That file is being rewritten at the same time to call these functions. Private visibility stops those calls from compiling.

I am making the four functions internal. That is the narrowest change that lets other files in the module call them without making them part of any public surface. Their bodies, parameters and receivers stay as they are. freeTextDecorationBox and hintText still look private in the lines I can see, and I leave them that way. Other UI files in the module get the same private-to-internal change. A test should confirm that the fill-in-the-blank screen still renders the answer field, the hint card while hintUsed is true, and the spinner while submitting.